Menu carries a lot of dead locals: values read into variables that nothing ever uses. Examples are a screen-height read in paint, the item fetched before each arrow-key case, casts of the selected value that are never referenced, and temporaries in getSelectedItem that are only returned. They make the class harder to read and produce compiler warnings. Neighbouring classes are being tidied the same way. I want Menu free of this clutter, with exactly the same behaviour: the same key handling, the same return values, and the same calls happening in the same order.

Several values in Menu are computed and then discarded. In paint, when the menu is open in select mode, it reads Dialogs.screenHeight into a local height and never touches it. In the key handler, the -1, -2, -4 and -8 cases each store getSelectedItem() in a local (previousItem, nextItem, selectedItemRight, selectedItemLeft) that is never read. In the selection handler, selMenu, selMenu1 and listItem hold casts of selectedIndex.getValue() that go unused. getSelectedItem itself assigns to selectedItem or nonselectedItem and returns that on the next line.

My rule for each removal is that observable behaviour must not move. The getSelectedItem() calls in the arrow-key cases are not pure. They go through ((SelectableList) null), so whatever they do or throw has to keep happening. For that reason I keep each one as a bare statement and drop only the assignment. Whether that null dereference is right is a separate question that still needs a look, and this cleanup does not decide it. The casts to MenuItem and ListItem each sit inside an instanceof check on the same value, so they cannot throw and are safe to delete. Reading the static Dialogs.screenHeight in paint could in principle matter for class initialisation. However, Dialogs.drawSoftKeys is already called just before it and Dialogs.getInstance() just after, so Dialogs is touched either way and the read can go.

In getSelectedItem I will return the call result directly in both the selectMode branch and the other branch. I will keep the if/else and its comment rather than collapsing them, because merging the branches is a separate decision. The odd guards such as 0 == -99 and 0 == -999 also stay as they are. Changing them would alter structure rather than remove clutter.

Nothing outside this file depends on these locals, because they are method-scoped. A test should check that each arrow key still returns true and still raises the same exception if the list dereference throws. It should also confirm that paint still calls drawSoftKeys and refresh only when open and selectMode are both true, and that getSelectedItem returns the same result in both modes.